In the favourites list, pictures go wrong in two ways. When an item's downloaded picture is already exactly 100×100 pixels, it ends up blank or broken rather than shown. When rows are reused while scrolling, a download that finishes late can put one item's picture onto a row that now shows a different favourite. Each row should show its own item's picture, and that picture should appear whatever its original size. The cache of scaled pictures is also filled from a background thread and read on the UI thread, so it must handle access from both.

In ShouCangItemAdapter, setImageView looks up mBitMapCache by pdtId. On a miss, a background download thread fetches the bitmap, scales it with Bitmap.createScaledBitmap to 100×100, recycles the original and caches the result. It then posts to the UI thread to set the image on the holder it captured at the start. There are three problems. First, createScaledBitmap can return the same object when the source already has the target size, so recycling "the original" frees the very bitmap that gets cached and shown. Second, the holder captured at the start may belong to a recycled row by the time the post runs. Third, mBitMapCache is a plain HashMap that is written on the worker thread and read on the UI thread.

For the first problem, I recycle the source only when it is a different object from the scaled result. For the second, the holder records which pdtId it is currently bound to; setImageView sets it on every bind. The posted runnable then only touches the ImageView if the holder's pdtId still equals the downloaded item's id. The picture is cached either way, so the new owner of the row gets its own image from its own bind. I prefer this to cancelling threads because the adapter has no handle on them. For the third, I switch the cache to ConcurrentHashMap and add the import. The other adapters and views share the same scale-and-recycle pattern and get the same guards.

A test should store a favourite whose picture is exactly 100 pixels square and wait for it to load. It should assert that the row's ImageView ends up with a bitmap that is present and not recycled. A case where a row is rebound to another item before its download finishes would pin down the holder check.